On the reset-password screen, submitting while online with an invalid email wrongly pops up the "no internet" dialog on top of the field error. Also, if the user edits the prefilled email before submitting, the "email sent" confirmation still shows the original address. Only the field error should appear, and the confirmation should show the address actually submitted.

The submit handler has an online branch with a nested branch for a valid email. The valid-email path hides the button, shows the progress bar, calls resetPassword with view.getEmailInputValue() and returns. The return sits inside the nested branch, so an invalid email falls out of both branches into view.showNoInternetDialog(). The comment even says that spot is reached "when offline or when the e-mail is invalid". Separately, the bundle for the confirmation screen puts the constructor's email under "user_email", which ignores any edits the user made. I move the return to the end of the online branch, so only the offline case reaches the dialog, and I fix the comment to say so. The invalid case probably still gets its field error from the validation check, which I should confirm.

For the email, I keep a submittedEmail field that starts as the constructor email. I set it from the input just before calling resetPassword, and the confirmation bundle reads from it. I could re-read the input when building the bundle, but the user might change the field after submitting. Storing the submitted value ties the confirmation to the request that was actually sent. A test should check two things while online. First, an invalid email like "ada@" shows no "no_internet_dialog". Second, an edited email such as "Ada@Example.com" reaches the success destination's "user_email" argument exactly as typed, with its casing.